Three terminal booking problems need fixing. A setting value the terminal version doesn't recognise, such as an unknown Terminal.Zeitvorgabe, must be skipped, and the remaining settings for that person must still apply. When a person may change the time and picks one in the booking screen, that exact time must be booked for both Beginn and Ende, even under the employer-friendly rounding mode. A follow-up booking exactly twelve hours after the previous one must not be treated as the same time. Each of these silently produces wrong working-time records today.

The booking tests cover one setup. A person has rounding AUFRUNDEN at a 15-minute interval and may change the start time. After scanning in, the screen shows 07:15. The test opens the time picker, sets hour 6 and the fourth quarter, and confirms. It then books Beginn and expects 06:45:00. The picker steps are written out inline. Nothing exercises ARBEITGEBERFREUNDLICH together with a picked time. Nothing exercises a picked time on a follow-up booking. Nothing exercises a settings list that contains a value the terminal does not know. The activity-change test moves the clock to 09:00, which is nowhere near twelve hours from the first booking.

I suspect three causes, and each needs a look in the production code. First, settings parsing probably maps each value straight onto an enum, so an unknown value such as Terminal.Zeitvorgabe=UNBEKANNT throws. That would abort the whole rights set, and rounding, interval and ZeitAenderbar would be lost with it. Second, in the friendly rounding mode the booking path probably rounds again after the user has picked a time, or replaces the picked time with the rounded current time. Third, some comparison of the new booking time against the last one probably drops the half of the day, for example through a 12-hour format. Then 19:07 would collide with the morning booking at 07:07.

For the settings, skipping only the unknown entry is the right behaviour. Failing the whole set, or falling back to defaults for everything, would hide valid settings. For the picked time, the rule should be that an explicit pick wins over rounding in every mode. A fix limited to ARBEITGEBERFREUNDLICH would still leave other modes exposed. For the clock, comparisons should use the full 24-hour time, not a display string.

On the test side, I want the picker interaction in one place. I'll add a private helper that takes an hour and a quarter index from 0 to 3. It clicks bUhrzeit, sets the TimePicker, confirms with the positive button and idles the main looper. The existing rounding test then shrinks to a single call, and new tests can pick times without copying those steps.

The new test grants ARBEITGEBERFREUNDLICH, interval 15, Anmelden.ZeitAenderbar and Folgebuchungen.ZeitAenderbar. It picks 06:45 and books Beginn. It waits out the 2 s double-tap guard, sets the clock to 11:37, picks 12:45 and books Ende. It asserts 06:45:00 and 12:45:00 on the first row. The two picks cover both directions. The first is earlier than the rounded now. The second is later than now, where a friendly mode would likely round an end time down to 11:30, so an unchanged 12:45 shows the pick was kept. The second scan also checks that the follow-up right makes the picker available on a follow-up booking. In the rounding test, I'll put the unknown Zeitvorgabe first in the list. The 07:15 display then proves that the later settings still applied. In the activity-change test, the clock moves to 19:07 with a comment saying why. Both the Ende of the closed row and the Beginn of the new row must read 19:07:00, and there must be exactly two rows.

Whatever production fixes follow must keep the existing AUFRUNDEN expectations, 07:15 shown and 06:45:00 booked, as well as the button visibility by status.